Several panel and dialog classes in the irpf package pass components to form builders through explicit casts to java.awt.Component, and one navigation helper casts list elements to NavItem. These casts add nothing, clutter the layout code and keep an otherwise unused java.awt.Component import alive. The code should read plainly, with the same layout and behaviour.

In BensDireitosPanel, the layout code calls builder.place with help buttons taken from campoDiscriminacao, campoSituacaoAnterior and campoSituacaoAtual via getBotaoAjuda(), and with a JLabel rotulo. Each argument is cast to Component. A JLabel is already a Component, and the help buttons are probably Swing buttons, so the casts are upcasts. Such casts only matter when they pick one overload over another. I still need to check whether place has an overload that takes something other than Component and could become more specific once the casts are gone. If none exists, dropping the casts and the Component import leaves the compiled calls the same.

The same cleanup applies elsewhere: AboutDialog.addComponent, DependentesIncomePage.append, and CpfsDependentesPanel.appendComponent, each along with its Component import. It also applies to ButtonPanelManager.indexOfKey, where the NavItem cast sits inside an identity (==) comparison. If keys is a typed list, the cast does nothing, so the comparison stays by identity. There is no new behaviour to test. The check is that everything compiles and that the panels lay out exactly as before, with help buttons and the "Totais" label in the same columns.